The download progress animation can show the wrong state. If progress updates arrive before the Lottie animation has loaded, only an early value is shown once it loads, not the latest one. Resetting the animation to its start without animating, after progress was set without animating, leaves it stuck at the old progress. The animation should always show the true state.

In `DownloadProgressAnimator`, when `animationView.composition` is still null, the progress is held in `loadedProgress`, and a composition-loaded listener replays it. The value is only stored when `loadedProgress == 0F || !animated`. So once a value is held, any later animated update is dropped, and the replay uses a stale number. I want the held value to always be the newest one. I still want a listener registered only under that same condition, so that a run of animated updates does not pile up listeners. So I check the condition against the old value first, and only then assign `loadedProgress = progress` on every call. The listener reads the field when it fires, so it picks up the latest value.

In the branch that jumps straight to the `PROGRESS_START` marker frame without playing, setting `frame` is clamped by the min/max bounds that an earlier non-animated `setProgress` probably pinned. Calling `setMinAndMaxProgress(0F, 1F)` first frees those bounds. Tests should cover two cases: several updates before load should end on the last value, and a non-animated reset after non-animated progress should land on the start frame.